Two things on the personal-information screen are broken. First, confirming the region picker can fail, because it still looks up a district even though the picker only shows province and city columns. It should return the province and city with an empty district. Second, when the picture selector previews a long image, the long-image view never gets the bitmap and the loading indicator never closes. The image should appear in whichever view the selector is showing, and the loading indicator should open and then close. Both need test coverage in the activity's test.

Today the callback that AddressPicker.showPickerView passes to OptionsPickerBuilder indexes three parallel lists with the selected option indexes: provinceItems, cityItems and areaItems. The picker shows only two columns, so the third index says nothing about the user's choice, and reading areaItems with it can probably go out of range, or return a district the user never saw. GlideEngine.loadImage has a similar gap. It receives an ImageView, a SubsamplingScaleImageView and an OnImageCompleteCallback, but it loads straight into the plain ImageView. The long view stays empty, and onShowLoading and onHideLoading are never called.

For the picker, I could add a district column so that the third lookup has meaning. But the two-column layout looks intended: the screen displays only "province city", as in "北京市 北京市". So I keep two columns and pass an empty string as the district. I leave the existing comment about index alignment as it is and add a note that the district is empty on purpose.

For the engine, I load as a bitmap into a BitmapImageViewTarget built on the plain ImageView, and call onShowLoading before the load starts. When the bitmap is ready I call onHideLoading. If the long view is VISIBLE I give it the bitmap through ImageSource.cachedBitmap, otherwise the normal target path puts it into the ImageView. On failure I still call onHideLoading, so the indicator never gets stuck. I check the long view's visibility rather than guessing from the image's aspect ratio, because the selector already decides which view to show, and repeating that logic here could disagree with it.

The test in PersonalInformationActivityTest covers both fixes. After the default region is confirmed, it opens the picker again with a callback that records "province/city/district", confirms through the dialog's "确定" button, and expects "[北京市/北京市/]". That shows the district comes back empty and nothing throws. For the engine, in the avatar flow after the album option is tapped, it builds a plain ImageView set to GONE and a SubsamplingScaleImageView, then calls PictureSelectionConfig.imageEngine.loadImage on the generated 64×64 jpg with a callback that records calls. It waits with MainLooper.idleUntil until longView.hasImage is true, then asserts the recorded calls are "[show, hide]". The long view is never set to a non-visible state, so this is the long-image branch.

This needs new imports for ImageView, OnImageCompleteCallback, SubsamplingScaleImageView, AddressPicker, ArrayList and List. The failure branch goes untested here, and a test that breaks the file path could cover it later.